LoginFragment's event and login-error handling repeats casts that Kotlin already knows to be true. In the QQ login branch, `event.data` is cast to `String` again after the `if` condition has already cast it. In the error handling after a failed login, `source.error` is cast to `SourceException` on every code check even though the block is guarded by `is SourceException`. These repeats add noise and probably produce "no cast needed" warnings. The same cleanup is happening in other fragments. I want the redundant casts gone, with no change to behaviour: the same toasts, dialogs and verification-code flows.

In the QQ login case, the condition `event.data as String != "false"` already casts `event.data`. Both branches then cast it again: once when passing it into `ThirdLoginModel`, and once in the `ToastUtils2.show` call in the `else` branch. Once an `as` succeeds on a stable value, Kotlin smart-casts that value for the rest of the scope, including the `else` branch, because the condition always ran first. The login-error block works the same way. It opens with `source.error is SourceException`, yet each check on codes 2006, 2008, 2014 and 2016 writes `(source.error as SourceException)`, as do the frozen-account dialog message and the verification-code toast. All of these repeats are redundant.

The fix is to drop the repeated casts and rely on the smart cast. I will keep the first cast in the QQ condition, because that is what establishes the type. A local `val` for each value would also work, but it adds names for no gain when smart casting already covers these uses. The catch is that smart casts only apply if `data` on the event and `error` on the source are stable: a final `val` with no custom getter, declared in this module. That probably holds, but I need to check, and the build will tell me immediately if it does not. The same pattern is being cleaned up in LobbyListFragment and RedEnvelopeGameDragonFragment, which depend on the same property of `event.data`.

Nothing changes at runtime. The `?: ""` fallback on the 2006 dialog message and the `?.let` on the 2008 toast still deal with a null `message`. What needs checking is that the module compiles without the redundant-cast warnings. Beyond that, the QQ success and "false" paths and each error-code branch should still show the same dialog, toast or verification UI as before.